The video statistics uploader and the special-channel check still read from the old server config class and the old server URL helper. The project is moving those settings into the system-limit config and network URL holders. Point these call sites at the new homes so behaviour stays the same after the old classes go.

Right now getUrl in VideoStatisticsUploader asks ServerUrls.buildStatisticsUrl for the statistics endpoint. It passes "https://" or "http://" depending on ServerConfig.getInstance().isHttpsLogSystemEnable. AppInfo2.isSpecialChannel reads googlePlayChannel from ServerConfig in the same way. The configuration has been split up. The HTTPS log flag and the Google Play channel now belong to SystemLimitConfig, where the flag is spelled httpsLogSystemEnable, and URL building lives in NetworkUrls. So these callers need to switch classes and field names, with no change in logic.

I keep the ternary on the scheme and the "1001540o" fallback for an empty channel exactly as they are. I still need to check a few things. NetworkUrls.buildStatisticsUrl should take the scheme prefix with the same meaning as before. SystemLimitConfig should fill httpsLogSystemEnable from the same server key, and it probably has a default. Any other readers of the old fields also need updating. A test should pin that getUrl picks "https://" when the flag is true and "http://" when it is false. It should also pin that isSpecialChannel falls back to "1001540o" when googlePlayChannel is empty.